DrawableRenderer2 loads the drawable it renders into a bitmap through FragmentRoutes.loadDrawable, a helper unrelated to drawables. The renderer should resolve the resource id through the standard AndroidX loader, so it no longer depends on that routing class and behaves predictably across API levels.

Today, in the branch that takes a Context as source, DrawableRenderer2 reads offsetX as a drawable resource id. It loads that resource with FragmentRoutes.loadDrawable. It then creates an ARGB_8888 bitmap of width by height and draws onto a Canvas. The existing comment says a missing drawable still gives a blank transparent bitmap. Routing this through a fragment-navigation class is an odd dependency. The needed behaviour is just theme-aware resource lookup, and ContextCompat.getDrawable already does that, so I'll call it directly and add the androidx.core import. ContextCompat.getDrawable can return null, and so probably could the old helper. The code after the lookup still needs a look, to confirm it null-checks before drawing, so a missing drawable still yields the transparent bitmap.

In the same change, FunctionAdapter stops casting non-zero kinds to CredentialOptionFactory and calls the Function1 directly. Its comment is updated to say those kinds return a CredentialOption. Kind 0 still casts to DrawableRenderer2, so the renderer's shape must stay the same. A test should render a known resource id and check that the bitmap has the requested size and shows the drawable. A second case should confirm that a missing drawable still produces the blank transparent bitmap the comment promises.